When the auto-settle-with-order consumer throws partway through handling a message, the exception is only logged and the message is acknowledged. Because the message is never redelivered, the settlement order it carries can be left half-built, and the pre record is never marked as failed. Operators then have no sign of the failure except the error log. What is wanted is that an unexpected exception cancels any order the message refers to and marks the pre record failed. A run that has already completed successfully must not be undone by an error that comes later.

Today `onMessage` parses the content into a `FscAutoSettleWithOrderConsumerBO` inside the try block. It then does the settlement work and calls `dealSuccessResult` in two places: when `totalPage == 1` on the first path, and on the last batch of the paged path. Every exit returns `CONSUME_SUCCESS`, including the catch. The catch only logs "随单付自动结算消费者异常". The class comment already says this: failures surface only through a non-"0000" response code written to the pre table or the fail log, and thrown exceptions are only logged.

The cause is that the catch block has nothing to act on. The parsed BO is scoped to the try, so the handler cannot see the preId, fscOrderId or batch number. I will declare the BO before the try, initialise it to null, and assign it inside. The catch can then read it. If parsing itself fails, the BO stays null and nothing is touched, which is right because we know nothing about the message.

The other option the code suggests is to make the catch return a retry status so the message is redelivered. I am not doing that. The documented contract is acknowledge-always, and redelivering a half-processed batch could create orders twice. Cleaning up in place fits the existing failure reporting, which goes through `updatePreFailInfo` and `writeFailLog`.

For cleanup, if the message has a fscOrderId, I call `fscComOrderCancelAbilityService.dealOrderCancel`. The request carries the order id, `FscConstants.FSC_AUTO_USER.USER_ID` and the name "后台自动发起". I need to check that the cancel service, its BOs and that constant are already wired into this class or imported. If cancel returns anything other than "0000", I write a fail log with `FSC_ORDER_CANCLE_FAIL`. In every case I then mark the pre record failed with a message that names the batch. This whole block goes in its own try/catch. A failure during cleanup must not escape `onMessage` or change the acknowledged status, so it is only logged.

The edge case that matters is an exception thrown during or after `dealSuccessResult`. By then the order is finished, and cancelling it or marking the pre record failed would undo a real success. I will add a `finished` flag and set it just before each `dealSuccessResult` call. Setting it before the call means an exception raised inside `dealSuccessResult` is also treated as finished. That is the conservative choice, because the success side effects may be partly applied. A first message with no fscOrderId only gets the pre record marked failed, since there is no order to cancel. I will update the class comment to say that a thrown exception also marks the pre record failed.

Tests should cover these cases:
- An exception mid-batch with a fscOrderId cancels that order and calls `updatePreFailInfo` with the batch text.
- A cancel that returns a non-"0000" code writes the fail log.
- An exception thrown from `dealSuccessResult` triggers no cancel and no pre-fail update.
- Unparseable content causes no cleanup calls.
- If the cleanup itself throws, `onMessage` still returns `CONSUME_SUCCESS`.